On the start screen, the space reserved for the status and navigation bars should belong to the outer root view (`main`), not to the inner content container. The content container has its own 12dp top and bottom padding, and that padding should survive when bar insets arrive. The theme-switch fade should also be judged on the root. The screen should stay clear of the system bars without the content's spacing being overwritten, and tests should lock this in.

The existing theme test taps `girlFrame`, waits, and then checks that `content_container` is back to full alpha. That ties the test to the inner container as the view that fades. With the screen now built around the root `main` as the view that handles insets and fades, the check belongs on `main`. I plan to change that assertion to read alpha from `R.id.main` with the same 1f target and 0.01 tolerance. The background, decor and text-colour checks stay as they are.

The main risk is an inset listener on the wrong view, or on both views. In that case `setPadding` with the bar sizes would wipe the container's own 12dp. I probably still need to confirm that the activity and layout attach the listener only to `main`. I also need to confirm the container's padding comes from the layout, so that inset dispatch cannot touch it.

The new test will dispatch synthetic insets straight to the root with `ViewCompat.dispatchApplyWindowInsets`. It builds them with `WindowInsetsCompat.Builder` and sets system bars to 24 top and 48 bottom. Using different numbers for top and bottom catches a swap. The test then asserts two things. First, the root's top and bottom padding equal those values. Second, `content_container` still has 12dp top and bottom, computed from the display density with `Math.round`, so the test holds on any screen density. Dispatching by hand avoids relying on the Robolectric window to deliver real insets. It also proves the insets are consumed at the root or at least not applied to the child. The test needs the `Insets`, `ViewCompat` and `WindowInsetsCompat` imports.